When an image is uploaded as compressed in-memory bytes, the media metadata records the original file's width and height, not the uploaded image's. A 1600-wide source ends up recorded as 1600 wide even though what was uploaded is 1440 wide, so clients lay it out wrong. The recorded size should match the uploaded bytes. Separately, a file of an unsupported type should make the upload fail with a clear error ("不支持的文件类型"), not hang silently.

In `ossUploadBytes` the success callback checks the suffix for jpg/jpeg, confirms `new File(path).exists()`, and then calls `BitmapFactory.decodeFile(path)` to fill in `mediaBean.setWidth/setHeight`. That reads the original file on disk, while the bytes sent to OSS have already been scaled down to fit within 1440x2560. The existing comment even says the original size is recorded, not the uploaded one. The fix is to decode `dataBytes` with `BitmapFactory.decodeByteArray`, so the dimensions describe what was actually stored, and to correct that comment. Since the anonymous `OnOssUploadListener` now reads `dataBytes`, the parameter has to become `final`. I'm leaving the `exists()` guard and the suffix check alone. Decoding a second copy from the bytes costs some memory, but an inSampleSize or bounds-only decode is a separate change. The unused `options` object stays as it is.

The other gap is in the branch that picks how to handle a path. When the type matches none of the handled cases, nothing happens, so the emitter never errors or completes and the caller probably waits forever. I'll add a final branch that calls `emitter.onError` with "不支持的文件类型", guarded for a null emitter like the surrounding code. The web upload test should now check that the recorded image width is 1440, the uploaded width, not 1600.